The shuffle code in the player service uses helper methods whose names misspell "random" as "Ramdom". Every shuffle path calls them: plain song lists, playlists and the play-next handling. The same misspelling, along with a few other typos in method names, also appears in the menu, mini-player and scroll-view helpers. This makes the code harder to search and read. Maintainers who grep for "Random" miss these helpers entirely. The methods should carry correctly spelled names everywhere they are declared and called. Shuffle behaviour must stay exactly the same.

Today the service keeps a shuffle table in Tabrandom, with its length recorded in TailleTabrandom. InitTabRamdom(N, typeBase) allocates the array, sets TailleTabrandom to N, and fills the slots by drawing with rand.nextInt. It redraws while appartientTabRamdom reports the value is already among the first k filled slots. appartientTabRamdom is a plain linear scan over the first N slots. The callers all follow one pattern. They compute Liste_Size from songList.size() or playlisBdd.sizePlaylist(), rebuild the table only when Liste_Size differs from TailleTabrandom, and then take the next index with NextRandom. One further call sits in an else branch just before an editor.commit().

Nothing here misbehaves. The need is readability and searchability. "Ramdom" is a typo, so anyone looking for the shuffle logic by searching "Random" never finds the builder or its membership check. The menu helper repeats the typo in its own InitTabRamdom, InitTabRamdomIntern and three-argument appartientTabRamdom. Other small misspellings sit alongside it: shwoFlow, ExcuteCoversFetcher, and the mini-player's send…Toervice and sendSartMinuterieToService. I want to clean these up in one pass so the naming becomes consistent across the project.

I am choosing a straight rename over keeping the old names as thin forwarding wrappers or deprecated aliases. These methods are internal to the app and not a published API, so a wrapper would only keep the misspelling alive. It would also leave two entry points for the same logic. The in-file declarations and every call site move together: the builder, its membership check, the redraw loop inside the builder, and each shuffle branch in the playback paths. The method bodies stay byte-for-byte the same apart from calls to the renamed methods. Only the identifiers change.

The main risk is a caller I miss. InitTabRamdom and appartientTabRamdom are public, so I still need to search the whole project for references from other classes. Any string-based lookups that the compiler would not catch need the same search. The menu helper's methods share the stem but have different signatures and live in a different class, so they are independent of the service's methods. I rename them anyway for consistency. Its internal builder's redraw loop, which checks randomx+100, also has to use the new membership-check name. I also need to confirm nothing overrides or reflects on the renamed private methods in the mini-player and menu helpers.

Beyond this file, the other classes change in lockstep. In the menu helper, the flow request now goes through showFlow. Its Javadoc mentions that name and the position==4 click handler calls it. In the flow playlist builder, both calls use the corrected shuffle names. The scroll view exposes ExecuteCoversFetcher, so any external caller of the old name needs updating. The mini-player's send helpers for repeat, seek, shuffle and the timer start get corrected names, including the call made when MinuterieActive is 1.

For verification, the first check is that the project compiles with no lingering references to the old names. Behaviour should be pinned down by a test on the service's builder. For a given N it must produce a permutation of 0 to N-1 with each value exactly once, with TailleTabrandom equal to N afterwards. A caller must not rebuild the table when the list size is unchanged, so a shuffle pass continues across songs. For the menu helper, the internal builder's output should be the local song indices offset by 100, and an empty size should yield an empty array.